Quiz scoring gets multi-select questions wrong in two ways, and both reach the learner's result and the uploaded answers. First, when a learner ticks every right option plus a wrong one, the quiz should say "Wrong answer." in the per-question feedback and not count that question as right. Today the extra tick does not seem to cost anything. Second, a question configured with no right option at all should not disturb the scoring of the other questions: their points and the right-answer count should still come out as expected. Learners and managers rely on these numbers.

The grading of a multi-select question probably asks only whether the learner ticked each option marked right. It does not ask whether anything else was ticked. That would explain the problem: ticking Door lock and Child lock together with Turbo fan passes when it should fail. The fix is to compare the whole set of ticked options with the whole set of right options. A question is right only when the two sets are equal. The same verdict has to drive the immediate feedback message and the final tally, so both must use one comparison rather than two separate checks that could drift apart. Giving partial credit for overlap would be the other obvious reading. I don't take it, because the result screen counts questions as right or wrong ("1/4"), not in fractions.

The second case is a question whose answer field is "0", meaning no option is right. Depending on how the answer indices are parsed and looked up, that probably either throws or leaves the running points and counts broken for everything after it. I need to check how the answer string is split and mapped to options. An empty set of right answers should be handled without error. That question simply scores nothing, and the other three keep their points. Whether ticking nothing on such a question counts as right is unclear; the test here ticks its only option, so I keep that question from being counted right.

The tests should pin down the learner-visible outcomes in the Oven Check quiz. With feedback enabled, a wrong extra tick must show text starting with "Wrong answer.", and after ending the quiz early the result must read "1/4". With the first question made answerless and the rest answered correctly, the result must read 15 points and "3/4". Both tests also upload to module_quiz/upload, so the scoring path runs end to end.